The constructors of OneSelectPop and TwoSelectPop name their Context argument paramContext, which is unclear and out of step with the context field it fills. The parameter should simply be called context, so the constructors read naturally and match the field. Behaviour must not change.

Right now OneSelectPop's constructor takes a final Context called paramContext. It assigns it to this.context and passes it to LayoutInflater.from to inflate R.layout.pop_two_select. TwoSelectPop does the same. The name paramContext adds nothing and reads oddly next to the field. I'll rename the parameter to context in both classes and update the two places it is used. Since the parameter now shadows the field, the assignment has to keep the explicit this.context prefix, which it already has. The inflate call then refers to the parameter, which holds the same object as before.

Nothing else should need to change. The constructor signatures keep the same types and order, so callers are unaffected. I still need to check that no anonymous class or listener inside these constructors uses paramContext further down, since it would stop compiling. The parameter stays final, so any inner-class capture of context keeps working. A compile and a quick open of each popup should confirm that the title and options still inflate as before.